The merchant's buy-item dialog and several other reward and shard screens each reach the current player's data in a different way. Some go through GameApp.game.getPlayer(), some through GameApp.instance.getUser(), some through a nested GameApp.SupportUtils path, and some through SupportUtils.game.getPlayerData(). The buy dialog should read owned resources, items, hero-essence slots and unit stars from the same single entry point the rest of the UI is moving to. Every count, threshold and button state it shows should stay exactly as it is today.

Today BuyItemDialog imports app.GameApp and calls GameApp.game.getPlayer() wherever it needs player state. It uses that call for the "owned" value, which is a resource count, a hero-essence slot tally or an item count. It also uses it for the balance checked against refreshCost to set canBuy, for the five-star unlock check on stone items, for the shard count in the progress table, and for the unit lookup in getShardsNeeded. None of that logic is wrong. The issue is the access path. The same PlayerData is reached through at least four spellings across the dialogs and screens, so any change to how the active session is held means editing many scattered call shapes.

I'll use SupportUtils.game.getUser() as the one accessor. ItemRewardPopup already goes through SupportUtils.game, so that class is the natural anchor. BuyItemListener assigns getUser()'s result to a PlayerData, so it returns the same type getPlayer() did. The calls made on it here are getResourceCount, getSlotEntries, getItemCount and getUnitData. Those stay exactly as written, and only the receiver expression changes. I'll also switch the import from app.GameApp to app.SupportUtils.

I could keep GameApp and add a getUser() alias there, or just keep using getPlayer(). Either would leave the split in place, because other files would still use SupportUtils, and the nested GameApp.SupportUtils form in ShardProgressTable shows how confusing the mix has become. Moving every caller onto SupportUtils.game.getUser() removes the ambiguity about which object is authoritative. I won't add a cached local PlayerData in the dialog. A fresh lookup per call keeps the current timing. BuyItemListener deliberately re-reads the item count right after sending the request, and I don't want the dialog's reads to drift from that.

A few edge cases need care. The canUnlock check calls getUnitData(type) twice and relies on the null check short-circuiting before getStars() is called. That order must stay the same, so an unowned unit still leaves canUnlock false. getShardsNeeded keeps its data != null && getLevel() > 0 guard, so unowned heroes still fall to the other branch. The hero-essence branch still counts a slot only when both getBundle() and getMeta() match. The one real assumption is that getUser() returns the same live PlayerData instance getPlayer() returned. If it were a copy or a different session object, counts would go stale after purchases. That's worth confirming in the class that defines game.

The sibling files move together with this one. BuyItemListener switches both the player lookup and getUi().getNotifier(), so SupportUtils.game must expose getUi() too. RewardItemCard moves off GameApp.instance. ShardProgressTable drops the nested GameApp.SupportUtils path. ItemRewardPopup moves from getPlayerData() to getUser(). Afterwards I should search the project for remaining GameApp.game, GameApp.instance and getPlayerData() callers. Whether GameApp.getPlayer can then be retired is something I still need to check.

For tests, the most useful check builds a dialog against a stubbed session with known values. The owned label should match the resource or item count, and the essence count should match only fully matching slots. canBuy should flip exactly at buyLong >= refreshCost. A stone for a unit with five stars should enable unlock, and one for an unowned unit should not. getShardsNeeded should return the next-star cost for an owned, levelled unit. A compile check with no lingering references to the old accessors covers the rest.